The About screen's actions, including "show privacy options", are still built on the project's own callable base and its own done-marker, while the rest of the app now uses standard Kotlin function types. The privacy-options action should move to those types so callers can treat it as an ordinary no-argument function, and its behaviour should stay as it is.

Right now ShowPrivacyForm extends FunctionBase and implements Action0. Its invoke() builds a PrivacyOptionsRequest for the AdConsentHelper, wraps it in a ConsentRunner with the activity it was given rather than env.activity, posts that on helper.handler, and returns Done.INSTANCE. The sibling actions, ShowConsentAction, OpenDeveloperPage and PickAudioAction, are moving to Lambda plus Function0 and return Unit.INSTANCE. The consent helpers they use are now ActivityConsentAction and ConsentFormAction in app.consent. This class has to follow, or it won't fit the callers that expect Function0.

I'll swap the base type and the return value. I'll also switch to PrivacyPolicyAction and ActivityConsentAction, with the same constructor arguments: kind 0, the helper, and the given activity. I'm keeping the posting on the handler, so the form still opens later and not inside invoke(). I'm also keeping the choice of the passed activity over env.activity. A test should check that invoke() returns Unit.INSTANCE, that it posts exactly one runnable on the helper's handler, and that the runnable carries the given activity.